In ScorePopup's email feedback path, the local Intent is named `data`, which reads confusingly next to its own `data` property (`data.data = uri`). Renaming the variable makes the mail-draft code easier to read, and the popup's behaviour should not change.

Right now `startEmail` turns off the score dialog through `SPUtils`. It then builds an `ACTION_VIEW` Intent held in a local called `data` and sets its URI to a `mailto:` address with subject "Feedback" and an empty body. It starts the activity, silently ignores `ActivityNotFoundException`, and dismisses `popupWindow`. The only problem is the name. `data.data = uri` looks like a typo, and `data` hides the fact that the object is the Intent being launched. Calling it `intent` matches what it is and is the usual Android convention, so I prefer it to something like `mailIntent`.

This is a pure rename inside one function, so the preference write, the URI, the swallowed exception and the dismissal all stay as they are. The local is not used outside `startEmail`, so nothing else in this method needs to change. A test, if any, should only confirm that the launched Intent still has `ACTION_VIEW` and the same `mailto:` URI, and that the popup still closes when no mail app is installed.